The error consumer in the base fragment package implements an interface with an unclear name, b.c.b_2, and its single method is called a. It should be a standard RxJava one-argument action, so it can be passed to subscribe calls and reads like ordinary Rx code, matching the other consumers.

Today ErrorConsumer holds a RefreshListFragment. Its create factory returns it as b.c.b_2. Its a(Object) method casts the value to Throwable and forwards it to handleErrorResponse. Neither name says what the type is for. Sibling consumers in this package and in others, such as ListResultConsumer, ModeResultConsumer and LoadFailureConsumer, are being moved to rx.functions.Action1 with call(Object). This class has to match, or it will no longer fit wherever those callbacks are wired up together.

I'll keep it a minimal rename. It implements rx.functions.Action1, create returns Action1, and call keeps the same body. The behaviour stays the same: the checked cast still throws ClassCastException if the consumer is wired to a value channel rather than an error channel. Any call site that references b.c.b_2 or invokes a() probably needs updating too. A test should check that call with a Throwable reaches handleErrorResponse with the same instance.